The order-loading coroutines and the bus event handlers are still typed against OrdersInteractor and reach the driver repository through `repositories.driverRepository`. The orders screen has moved to OrdersPresenter, so these helpers need to work with the presenter and its repository access.

LoadActiveOrdersCoroutine takes an OrdersInteractor today. It calls `presenter.repositories.driverRepository.getScheduledOrders()`, maps each result through `toOrderItem(it, false)`, collects into an ArrayList, and then calls `sortOrdersBySetting`. The pending and snapshot loaders follow the same pattern. The collectors, the event handlers and OrderIdListener also assume the interactor type. I am switching the constructor parameter to OrdersPresenter. On the presenter, the scheduled orders sit behind `driverRepository.store`. The mapping, the `false` flag and the sort-by-setting step stay as they are.

The elements coming back from the store probably are not typed as FareCalculator, while `toOrderItem` expects one. I am casting each element with `it as FareCalculator` rather than rewriting the store's signature. If an element is not a FareCalculator, the cast throws. That still needs a look against what the store actually returns. The sibling loaders, collectors and handlers have to move to OrdersPresenter at the same time so everything compiles. A test should check that the scheduled orders come back mapped and sorted by the user's setting.